The interview list screen misbehaves around search and paging. When a page comes back empty or fails, the pull-down and load-more indicators keep spinning. A failed load-more still moves the page number on, so the next attempt skips a page. In the room list, pressing Enter runs the department search rather than the room search. In a department, pulling down or loading more while a search is active drops the search and shows the whole list. Clearing the box after paging does not start again from page one. The list should stay on the search the user is looking at, and loading should always finish.

Today the Enter handler on mClearEditText always calls GetOverInterviewsBySearchKey(true), whatever tab is open. The load-more and pull-down handlers only look at Constants.TabDeptID. With a department set they call GetFindDeparData, and without one they call GetInterviewsBySearchKey. So a department user who has searched and then scrolls or pulls down gets the unfiltered department list mixed into the results. A room-list user who presses Enter gets the department search. Clearing the box in a department calls GetFindDeparData(true,true), but page_size is left wherever load-more pushed it, so the reload starts partway through.

I will route each trigger by tab and by whether the box is empty. Enter with a department goes to GetOverInterviewsBySearchKey, and without one to GetInterviewsBySearchKey. Load-more and pull-down in a department pick GetFindDeparData when the box is empty and GetOverInterviewsBySearchKey otherwise. The room branch already used the search call, so it stays as it is. Clearing the box resets page_size to 1 before reloading. I could move this choice into a single helper, but the three call sites are short. Keeping them inline matches how the file is already written.

The second problem is in the callbacks. pullListView.onBottomComplete and onDropDownComplete are probably only reached on the path that shows a new page. On the no-data answer, the failure toast or a null result, the list stays in its loading state. In each of the three callbacks I will end both indicators at the very end, after the progress dialog is handled, so every path runs them. Calling both is harmless, because only one of them is active at a time.

Paging also has to be undone. load-more bumps page_size before the request, so a failed load-more has to hand it back. For the two callbacks that take isrefrash, I will decrement on both the failure toast branch and the branch where the result is null. This only happens when the call was not a refresh, because a refresh has already set page_size to 1. The third callback takes isRefrash and also guards with page_size > 1, so a stray failure on the first page never takes it to zero. On the no-data answer I will call setHasMore(false), so the list stops offering load-more for a search that has run out.

The third callback has a subtler bug. Its first test only excludes a null result and "anytype{}", ignoring case. So the "访谈信息" zero-elements document passes as data and never reaches the "暂无数据" branch that follows. I will add the exclusion of that exact string to the first condition, so that the no-data branch can fire and disable further loading. I will leave the case-insensitive check as it is, since other replies may depend on it.

The sibling callbacks and the question screens need the same treatment: end both indicators on failure and parse errors, and give back the page number. The tests should pin down a few things. In the room list, a search whose page comes back empty must end the loading and stop load-more, with a "没有数据" toast. In a department with a search term, pulling down must return only the matching interview. After a load-more in a department search, clearing the box must reload the list from page one.